The view models and screens declare their state and event fields with the project's own `StateSubject` and `EventSubject` types. Callers have to go through that wrapper layer. The fields should be typed as the standard RxJava 3 subjects, so they work directly with the RxJava API and the custom types stop spreading through the app.

Right now `ChangePasswordViewModel` and `AddMemberViewModel` each expose `selectedDate` as a `StateSubject<String>` built by `SubjectFactory.stateSubject()`. Other classes follow the same pattern, for example `BaseViewModel.loadingState` and `message`, and the referral, package and picker view models. Each one imports from the `subjects` package. A state field is best modelled by `BehaviorSubject`, which replays the latest value. An event field is best modelled by `PublishSubject`. So I type the fields as RxJava's `BehaviorSubject` and `PublishSubject`.

I keep calling `SubjectFactory.stateSubject()` and `eventSubject()` rather than constructing `BehaviorSubject.create()` inline. That keeps subject creation in one place. It does require the factory's return types to become the RxJava types, and I still need to check that.

Helpers such as `subjects.emit` remain in use in places like `ActionViewModel`. They must accept the RxJava subjects. `@JvmField` stays on `selectedDate` so Java callers keep field access.

A test should pin down that `selectedDate` replays its latest value to a new subscriber.